PaymentMapper_Factory implements an interface imported as i.d.c and takes its dependency as the type imported from l.a.a. These single-letter names are unclear and do not match the DI contract the rest of the injection graph expects. The factory should declare itself as a Dagger Factory over a javax.inject Provider, with behaviour unchanged, so it reads plainly and fits with the other factories.

Right now PaymentMapper_Factory imports i.d.c and l.a.a. It implements c<PaymentMapper> and keeps a public final a<PaymentSourceMapper> field. The constructor stores the provider without calling it, get() passes paymentSourceMapperProvider.get() to newInstance, and create() builds a new factory on every call. Nothing about that logic is wrong. The problem is that the types are unreadable and probably do not line up with what InvoiceMapper_Factory and the repository factories pass around, since those are moving to dagger.internal.Factory and javax.inject.Provider. I'm changing the imports and the type signatures on the class, the field, the constructor and create(), and leaving the method bodies alone. Adding an alias or an adapter would keep the odd names alive, so I'm not doing that.

The sibling factories need the same treatment so callers compile against one set of types. Any call site that still uses the old names needs a look. A test should check that get() reads the provider exactly once per call, that construction does not call it, and that two calls to create() return distinct factories.